The activity details presenter does not line up with the rest of the app's networking code. Its imports refer to packages like reactive.core and http.client.interceptors rather than the RxJava 2 and Retrofit libraries the project uses. It builds its API client with an auth interceptor where the other presenters pass a call adapter, and it reads the base URL from ApiUrls, which is being replaced by UrlConfig. It should compile against the real libraries, build its client like the sibling presenters, and keep its current threading behaviour: requests on the io scheduler, results on the main thread.

Right now ActionDetailsPresenter takes Observer, AndroidSchedulers, CompositeDisposable, Disposable and a Scheduler type from reactive.core packages. It subscribes with Scheduler.io() and passes AuthInterceptor.create() as the third argument to RetrofitClient.createLoggedApi. The presenters for homework lists, search, lesson study and the action list are moving to the standard io.reactivex types and to RxJava2CallAdapterFactory.create() for that same argument. So this class is the odd one out. The names it imports are unclear to me and probably do not resolve against the dependencies at all. The third parameter of createLoggedApi also looks like it expects a call adapter factory, not an interceptor. I still need to check its signature before I rely on that.

The fix is to bring this file in line with its siblings rather than to add a new helper. I will import io.reactivex.Observer, io.reactivex.android.schedulers.AndroidSchedulers, the io.reactivex.disposables types and io.reactivex.schedulers.Schedulers. I will call Schedulers.io() in place of Scheduler.io() and pass RxJava2CallAdapterFactory.create() when the client is built. The base URL reference moves from ApiUrls.serverBaseUrl to UrlConfig.serverBaseUrl, as it does everywhere else. I will also update the constructor comment, because it still talks about an auth interceptor. If requests really do need auth headers, that belongs in RetrofitClient and should be checked there, not put in this slot.

Nothing else about the request changes. The call is still getActivityDetails with "v339", subscribed on io and observed on the main thread, with disposables still collected in onSubscribe. A test should pin down that the returned Observable produces an ActionDetailsBean and that view callbacks run on the main thread. It should also check that disposing the CompositeDisposable cancels a request that is still running.